The XML constant names in the STG data classes are misleading. The name for the "order" element's tag carries an attribute prefix, and the enter_x and enter_y attributes carry a tag prefix, with a comment apologising for it. Trigger point speed has the same mismatch. Anyone reading or extending the parsers is misled about what is a tag and what is an attribute. Names should match how each value is actually read.

In STGOrderData, XML_ATTR_ORDER holds "order". STGBornPointData only compares it against orderElement.getName(), so it is really an element tag name. Meanwhile XML_TAG_ENTER_X and XML_TAG_ENTER_Y are passed to element.attributeValue. A comment exists only to warn that, despite the prefix, they are attributes. STGTriggerPointData has the same inversion for speed, with XML_TAG_SPEED read through attributeValue. The cleanest fix is to rename them to XML_TAG_ORDER, XML_ATTR_ENTER_X, XML_ATTR_ENTER_Y and XML_ATTR_SPEED, and then drop the now-pointless warning comment. Keeping the old names and documenting them harder is the approach the existing comment already takes, and it clearly didn't help.

The string values stay exactly the same, so parsing behaviour is unchanged. durable, enterX and enterY still go through DataTools.string2int. XML_TAG_ORDER is public, so its caller in STGBornPointData has to switch to the new name, and any other references in the project probably still need a grep. A useful test would parse a born point with an order child carrying enter_x, enter_y and durable. It should confirm that the order is collected and that the integer values come out as before.